The startElement override in StatusCountsHandler takes parameters named str, str2 and str3. It is hard to see that the tag checks against "f" and "c" use the local name. The parameters should have meaningful names so the parsing logic reads clearly, with parsing behaviour unchanged.

The override of startElement forwards its three string arguments and the Attributes to super.startElement. It then branches on str2: for "f" it reads the status code from "s", the name from "n" and the id from "i". For "c" it loops over the attributes to update counters. Nothing tells a reader that str2 is the element's local name, and that is the one value the whole method depends on. I'm renaming the parameters to uri, tagName and qName, in the order the SAX callback passes them, and updating both comparisons to use tagName. I'm choosing tagName over localName because it says directly what the branches test.

This is a pure rename. The values passed to super stay in the same order, and the comparisons, attribute keys and the call to org.spongycastle.asn1.cmc.a_2.b are untouched. What that helper does is unclear, so I leave it alone. No callers change, since Java parameter names don't affect the signature. Existing parsing tests should pass unchanged. A test that parses an "f" and a "c" element and checks statusCode, name, id and the counters would confirm the behaviour is the same.